Several UI and layout tests each carry their own copy of the same two helpers: one that waits for a window of a given type to appear on screen, and one that asserts a validator's result has neither a length error nor a field error. The copies have drifted. One polls 50 times, another 150. One picks the newest window, another the first it meets. One test folds both validator messages into a single assertion. I want one shared way to do each of these, used by every test, so failures look the same and fixes land in one place.

Today GridTest has a private `ventana(Class)` that polls `Window.getWindows()` up to 50 times, sleeping 100 ms between tries. It walks the array from the end so the newest showing window of the class wins, and it fails with a message that includes `dialogos.textos()`. MenuPrincipalTest has `espera(Class)`. It does the same job with 150 tries, but it returns the first match in array order. GridTest also has a private `valida(RespuestaValidaLayout)` that runs two `assertFalse` calls, one on `getErrorLongitud()` and one on `getErrorValida()`. LYtipoBTest, LYtipoCTest, LYtipoDTest, LYtipoDomiciliacionTest and LYtipoTarjetasTest repeat those two lines inline. ConvierteFormatoLibreTest has a variant that ORs the two flags and joins the two messages.

The need is plain duplication, plus small divergences that have crept in. The waiting helper belongs with the existing `Formas` class, which already reaches into forms through `campo`. That makes it the natural home for "reach the windows the program opens." The validity check belongs with `Muestras`, which builds the sample files these validators check, so it can sit next to them as a public static.

Merging the wait helpers forces two choices. On the search order I keep GridTest's newest-first walk. GridTest needs it: it opens `LayoutC6` twice in one test, and the first capture window may still be around when the update window comes up. Taking the newest is the one that is right in both callers. MenuPrincipalTest only ever has one matching window of its kind at a time, as far as I can tell, so switching it to newest-first should not change what it finds. Still, the `JDialog.class` lookup for the file chooser deserves a second look, since any showing JDialog matches. On the timeout I take 150 tries, the longer of the two. The splash and main-menu startup in MenuPrincipalTest needs the room, and GridTest only gains patience. The cost is that the failure message can no longer print `dialogos.textos()`, because the shared helper has no access to GridTest's `Dialogos`. It says "No se abrió" plus the class name instead. GridTest loses some context there, but the other assertions in that file still report dialog text where it matters. I declare the helper to throw `InterruptedException`, which callers already cover with `throws Exception`.

For the validity check I keep two separate assertions, not ConvierteFormatoLibreTest's combined one. That way a failure reports exactly which of the two checks failed, with that check's own message. ConvierteFormatoLibreTest still fails in the same cases; its message just narrows to the failing side.

Everything else follows from the move. GridTest drops its two private helpers and its `RespuestaValidaLayout` import, and its call sites switch to the shared ones. That covers `agrega`, the update flow, the tarjetas menu, and the import dialog in the import helper, plus each `guarda` validation. MenuPrincipalTest drops `espera` and uses the shared wait in the file-chooser, convert, save-as and splash paths. The LYtipo tests each replace their pair of asserts with the shared check. Some of them probably keep `assertFalse` imports for other uses, and I will leave those alone unless the compiler flags them as unused.

No new behaviour needs its own test. The existing suite is the check. Every GridTest capture-and-save case must still validate, the update flow must still find the second `LayoutC6`, and MenuPrincipalTest's splash-to-menu startup must still pass within the wait. If any of those start timing out or picking a stale window, the newest-first choice is what to revisit.